When the nearby-online list is refreshed twice in quick succession, the newest results sometimes never appear. If the reply to the earlier, superseded refresh arrives before the reply to the latest one, the model drops the latest reply as well, so the list either stays stale or shows nothing new. The user expects that after pulling to refresh again, the list always ends up showing what the most recent refresh returned, whatever order the server replies come back in. This matters because rapid repeat refreshes are common, and a silently ignored refresh looks like a broken feed.

In NearbyOnlineModel.onProtocolRequestFinish the reply's requestId is compared with nRefreshNetWorkRequest, and only a matching reply updates mPageContext, the list and the UI message. The problem is that nRefreshNetWorkRequest is reset to -1 after that if-block, so the reset runs for every reply, matching or not. The existing comment even says so: replies with another id are ignored, but the stored id is still cleared. When an older, cancelled refresh reply comes in first, it is correctly ignored, yet it wipes the stored id. When the real reply for the newest refresh arrives, its id no longer matches -1 and it gets thrown away too.

The fix is to move the reset inside the matching branch, so only the reply the model is actually waiting for clears the id. A stale reply then leaves the stored id pointing at the latest request. I considered changing the comparison instead, but the id check itself is correct; only the clearing is misplaced. Errors on the matching request still clear the id, since the reset sits at the end of the branch after both the success and error paths. I also update the comment to match. The whole body stays under synchronized (this), so ordering within the lock is unchanged.

The test should reproduce the exact race: set the server to answer "NearbyOnline" with a "new" item. Then, while holding the model's lock so the real replies cannot run, call refreshData twice, capturing the first id through reflection on nRefreshNetWorkRequest. Then feed that older id a reply carrying an "old" item. After releasing the lock, the recorder should see errCode 0, and the first entry of getDataList should carry vid "new".